The app bar action lambda, like other row-slot code, types its receiver as `m0_2`, a short, unclear alias of RowScope. Readers cannot tell at a glance that these are row-scope composables. I want the real RowScope name used everywhere so the signatures read plainly.

Today `AppBarLambda` implements `Function3<m0_2, Composer, Int, Unit>`, and its `invoke` takes `scope: m0_2`. The only thing that gives `m0_2` meaning is a typealias in the `androidx.compose.foundation.layout` package that maps it to RowScope. Behaviour does not depend on the name. It only hides what the receiver is, and anyone searching for RowScope users misses these classes.

I plan to drop the alias entirely rather than keep it as a second name, so the short form cannot creep back in. That means every import of `m0_2`, and every cast or signature that uses it, has to move to RowScope in the same step, or the build breaks. That covers the other Function3 content classes, the `as m0_2` casts in the slot lambdas, the `ExpandedAppBarContent` extension, and the KDoc that mentions it. The `RowScope.a` weight helper in that file stays. Because the alias and the type are identical, nothing changes at runtime, including the index dispatch in `AppBarLambda`. So the main check is that the project compiles with no remaining reference to `m0_2`.